The helper that builds an activity from a started intent lives privately inside the login test, so a new lock/teen-mode test that walks through many screens cannot reuse it. I want it shared across Robolectric tests so each suite doesn't copy it.

Right now LoginTest has a private generic open(intent) that reads the class name from the intent's component, casts it to Class<T> with an unchecked-cast suppression, and runs Robolectric.buildActivity(type, intent).setup().get(). The new LockTest needs exactly the same step, since its next() helper takes the intent a page started and opens it. Copying the helper would mean two versions to keep in sync. TestServer is already the shared object both tests lean on for later() and await(), so I'll move the helper there as open and make it public.

The body stays the same, and it still assumes the intent carries an explicit component. An implicit intent would fail on the !! dereference. I'll add the Activity, Intent and Robolectric imports to TestServer. In LoginTest I'll drop the private copy and its Intent import, and call TestServer.open at the three call sites. The existing login tests should still pass unchanged, which shows the move kept the behaviour.